Things a user collects outside the "My Collections" screen do not reliably appear there. A product opened from a message and collected on its detail page, or a bee-post collected from its detail page, should show up in the collection list when the user opens it from the user centre, with the newest collection first. Right now only collections made through the usual product flow seem to be covered. Users expect one list of everything they have saved, wherever they saved it. A test should walk through this whole journey.

The user centre test has a `back()` helper. It reaches into the host's list of running `ActivityController`s by reflection. It walks that list from the end and restarts and resumes the first activity that is not finishing, then makes it `h.top`. This works for a single back step. It breaks for the journey I need: messages, then goods detail, back, then post detail, back, back, then collections. Destroyed activities stay in the list. The activity that gets resumed also keeps its old position. After the first back, the list no longer matches the real stack order, so the next back can restart the wrong screen or a stale one.

I fix the helper rather than work around it in the test. First it drops every controller whose activity `isDestroyed()`. Then it pulls the chosen controller out and appends it at the end before restarting and resuming it. The tail of the list is now always the visible activity, so repeated `back()` calls keep walking down the stack. I could have skipped over destroyed entries inside the loop instead, but that leaves the ordering problem unsolved. Moving the resumed controller to the top mirrors what the real back stack does.

The new test opens messages from `R.id.iv_msg` and waits for at least 10 rows. Row 1 is the goods recommendation. It opens the goods page, collects via `ll_collect`, and checks that the label flips from the unselect string to the collected one. Row 3 must open `BeeDetailActivity` for the post "蜂蜜的十种吃法". Collecting it is confirmed on the fake server, where the user's `collects` array should reach 23 entries. The collection list then has to hold at least 20 rows and contain the post. Rows 1 and 2 must be the goods "蜂蜜柚子茶 1kg 冲饮" and then "蜂蜜柠檬片", which pins the newest-first order and shows that goods and posts share one list.

The test reads the rows straight from the `BaseQuickAdapter` data as `GoodsDetailDataBean`. So a post collection probably has to map into that bean with a `title`, or the list has to handle both kinds. The collection list, and perhaps the server handler for collects from the post detail page, still need a look to make sure both paths write and read the same store in date order.